Across the activities, every view lookup still carries an explicit cast such as (GridView) or (ImageView), even though the lookup can now infer the target type. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly with unchanged behaviour.

In PhotoPickerActivity the grid is fetched with a cast to GridView in onCreate. The adapter's getView casts both the iv_photo and iv_photo_check lookups to ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern repeats across the other activities, including PingJiaOrderActivity, SearchActivity, ShopCarActivity and QRCodeScanActivity. I am dropping the casts rather than moving to view binding or a binding library. That would mean layout and build changes, and this is meant to be a purely mechanical cleanup.

The edge case is a lookup whose result is not assigned to a typed variable, or is passed straight into a call. There inference could fail or pick View, so those places still need a look. Here every lookup that loses its cast assigns to a typed field or local, so inference holds. A wrong layout type would still fail at runtime with a ClassCastException, as before. No new test is needed. The project compiling without casts and the picker's grid and check icons working as before is the check.